Error statuses raised by the project panel when saving or reloading a project fail carry a hard-coded plugin identifier, "com.freescale.lorridor.ui.projectpanel". That string does not match the plugin's real package naming. The statuses should report the plugin's actual ID, so that logged and displayed errors are attributed to the right bundle and do not drift again if the ID changes.

In ProjectCommandsHandler, the reload path builds two ERROR statuses with a string literal for the plugin ID. One is built when pePrj.save fails and carries Messages.ProjectCommandsHandler_SavingFailed. The other is built inside the reload runnable when reloading fails and carries Messages.ProjectCommandsHandler_ReloadingFailed. The literal still has the old "com.freescale" prefix, while the classes live under com.lorridor.ui.projectpanel. Anything that filters or groups statuses by plugin therefore probably sees a bundle that does not exist.

Rather than just fixing the text in place, I'll reference ProjectPanelActivator.PLUGIN_ID, which means adding its import. That keeps a single source of truth, and the same replacement goes into the sibling classes that build statuses: ComponentDropAdapterAssistant, CopyPasteUtils and ProjectContentProvider2. Once the value is a constant, the //$NON-NLS-1$ marker on the reload status is no longer needed. The messages and severities stay as they are. A test should force a save failure and check that the returned status has severity ERROR and plugin ID equal to ProjectPanelActivator.PLUGIN_ID.